Some mixin handler names in the minecart mixin don't match what the methods do. `setSpeed` damages entities. `increaseMaxSpeed` defers to a parent's max speed and doesn't increase anything. Rename them so readers aren't misled about what the handlers actually do.

In AbstractMinecartEntityMixin, the HEAD injection taking a block pos and state is named `setSpeed`. It returns early on the client check, and its body is about hurting entities, so I'm renaming it `damageEntities`. The `@WrapMethod` on `getMaxSpeed` is named `increaseMaxSpeed`, but it returns the parent cart's `method_7504` value when `overflow$parent()` is present, and otherwise `original.call()`. `parentMaxSpeed` says that. Behaviour stays identical, including `orElse` evaluating `original.call()` eagerly, which the existing comment already notes.

Mixin binds through the `method`/`at` attributes, not the handler name, so the rename shouldn't affect injection. I still need to check that nothing else references these names, such as an accessor, an interface or a refmap expectation. The related cleanups in other mixins, like the tryBreakBlock rename and the lowercase mspt/tps locals, are the same kind of naming pass. A test only needs to confirm the mixins still apply and that carts behave as before.